The view helpers that track search and shipment screens depend on are still imported from the old top-level `util` package. Keyboard-change detection also goes through a `KeyboardChanges` holder object. These helpers now live under `app.util`, and some are now properties or extension functions. The views need to build against the current helper API: import from `app.util`, and use the extension forms of the keyboard stream and height-with-margins. Nothing visible to users should change, and the scroll offset and keyboard handling in the track search view should behave exactly as before.

TrackSearchView pulls `boldFirstWord`, `getColorCompat`, `heightWithMargins`, `isVisibleView`, `measureSpecExactly`, `setVisible` and `toUpperCaseBold` from the bare `util` package. It gets the keyboard up/down stream through `KeyboardChanges.findKeyboardChanges(this)`. The helpers now sit in `app.util`, and keyboard detection is an extension `findKeyboardChanges` in `com.talrono.mobile.general.customviews`, so the old references no longer line up with where the code lives. The height helper is a function, `getHeightWithMargins()`, not a `heightWithMargins` property; the track search layout already imports it under that name.

The fix in this file is mostly mechanical. I repoint every import to `app.util`. When the error view is cleared, I subtract the error view's height using `getHeightWithMargins()`. That subtraction must stay where it is, before the error data and listener are nulled, because the existing comment ties the corrected offset to running after the assignment below. I could keep a wrapper object to avoid touching call sites, but the extension form reads better. I call `this.findKeyboardChanges()`, and the `doOnNext` into `onKeyboardVisibilityChanged` and the `ManagedObserver(this)` subscription stay the same.

Other callers need the same sweep: the search layout, the shipment details view and activity, the warning banner, the row and card views, barcode scanning, and the address screen. In those, `setTextRes(...)` becomes the `textRes` property, and `isCanceledOrError()`, `hasSignatoryName()`, `isUkDomestic()` and `isDelivered()` become properties. A plain `getColor(context, res)` goes next to `getColorCompat` for the caller that still uses it. A test should check that dismissing the error reduces the scroll offset by the error view's height with margins, and that keyboard visibility changes still reach `onKeyboardVisibilityChanged`.